The start screen's saved-login callback, which refreshes the token at launch, reaches its own activity through a set of differently named static helpers on StartActivity, one per call site. Nobody can tell at a glance what each returns, and the flow is hard to follow or test. I want the callback to talk to its activity directly, while keeping what the user sees: a successful refresh saves both tokens and opens the home, and any failure shows a toast and returns to the entrance.

Today StartLoginCallback already holds `activity`, yet it passes it through StartActivity.getActivityForLogin, getActivityForSkip, getActivityForBackpress, getActivityForNavigation and getActivityForTokenRefresh before using it. On success it calls the static StartActivity.enterMainByLogin(activity). These helpers probably just hand back the activity they are given, but their names suggest different behaviour, and I can't be sure from the callback alone that the token and refresh token land in the same prefs. So I'll use `activity` directly for both SharedPrefs calls and for each Intent to MultiEntranceActivity. I'll move entering the home onto an instance method on the activity rather than keep a static that takes the activity as an argument. The same cleanup applies in InputCaptchaLoginCallback, where getActivityHandle and getTagName give way to `activity` and `activity.TAG`. Before deleting the StartActivity statics, I still need to check that nothing else calls them.

The branches must behave as before. On success, AppGlobals.currentTeamId takes the new token, then both tokens are persisted, then the home opens. On a failed result there is the fixed "登录失败" toast. onError shows the server's message. onFailure logs and shows its own fixed message. Every failure path starts MultiEntranceActivity and finishes this screen, so back cannot return to it. Tests should pin the start flow end to end. A saved login within a day opens the home directly. An older one gets a new token that differs from the saved one before it lands on the home. An expired token ends on the entrance with the stored token empty.